The search result tab bar code does not compile. It refers to a size helper import, a modifier member, a node-factory type and a node-update reference that do not resolve against the project's Compose setup. The same problem affects the sibling tab and pager components in the search screens. I want the tab bar to build and keep its current behaviour: a row of fixed-width, 32-high tabs whose indicator and items follow the same pager state, with clickable items that report taps. Until it compiles, nothing in the search result screen can be built or tested.

Today the tab bar builds its row modifier by passing Modifier.Companion.uufgaw through SizeKt.uuhab1 and SizeKt.uuzuo6. The row width is tabWidth times the tab count, and the height is 32. Each item builds the same sized, clickable modifier, materializes it, and emits a layout node using the factory from ComposeUiNode.Companion.getConstructor(). It then applies the measure policy, locals, key hash, a node update through uuk826_2.uunnka, and finally the modifier. Several pieces of this do not resolve. The Modifier.Companion member, the Producer type used for the factory, and ComposeUiNode.Companion.uue7nb have no matching declarations. SizeKt from the foundation layout package does not expose the uuhab1/uuzuo6 helpers under those names.

My fix keeps each call site's behaviour and points it at declarations that exist. Modifier.Companion is itself the empty modifier, so I pass it directly instead of reaching for a member of it. getConstructor() returns a plain Kotlin no-argument function, so I type the factory as kotlin.jvm.functions.Function0<ComposeUiNode>. I avoid a custom alias, because the sibling files use a different unresolved name for the same thing (NoArgFunction, Provider2), which shows that ad hoc aliases drift. The size helpers and the uue7nb update reference move to a small project-level app.compose package, SizeKt and ComposeUiNodes, so the odd helper names stay in one place. The alternative is to rewrite every call to stock Compose APIs such as width and height. That would touch far more code and risk changing layout behaviour in a file I only want to build.

The same edits apply to the room page components, the user tabs and the room tab pager. In one of them the setter lambdas also get their real parameter types, MeasurePolicy and CompositionLocalMap. The app.compose declarations need to exist, with uuhab1, uuzuo6 and uuso1q matching the argument shapes used here: a modifier plus a float, or a modifier plus an integer literal. I still need to check that ComposeUiNodes.uue7nb has the type uunnka expects. I should also check whether other files still import the old SizeKt.

The restart guard, (flags & 0x493) != 1170, and the null-applier path stay as they are. A test should compose the tab bar with a few tabs and a pager state. It should assert that the row measures at tabWidth times the count by 32, that each item is tabWidth wide, and that clicking an item invokes onClick. It should also check that the selected tab gets the primary text colour.